The Strangelands igniter's portal corner lookup does two jobs: it finds the inside corner, and it also applies a size limit, and that limit is only half-working. Size limits should be enforced in one place, so that whether a checkerboard frame lights depends only on the frame itself.

Today insideCorner returns null when pos is not inside. Otherwise it steps down to the lowest inside block, then back along the frame axis to the farthest one. It then runs a second check: it measures the run down from pos again and the run back from the corner it has already moved. It rejects the corner if either run is more than 21. The back measurement starts from the back-most block, so it probably always comes out at 1 and can never trigger. Only the downward half of the limit does anything, and the doc comment's claim about "no frame block closes the way" is not what the code tests.

I'll make insideCorner return the corner alone and reword its comment to say it returns null only when pos is not inside. The frame check that follows is probably where width, height and closure should be judged. I still need to look at whether it caps each side at 21 on its own, so that dropping this check does not let oversized or open frames light. The new igniter test lights a 2-by-3 frame and expects every inside block to become the portal. I'd also want a test that a frame over the limit, or one with a missing side, stays unlit.